The LiveData in InEvsaVoViewModel that carries a tapped user from the list to the fragment is named campItems. That reads like a collection of camp items, not a single profile-click event, and it misleads anyone wiring clicks or the observer. It should be renamed so it says what it is, with behaviour unchanged.

Today InEvsaVoViewModel exposes campItems as a MutableLiveData of a single InEvsaVoUser. The click handler in UserGradeBinding sets it when presenter.isClickAllowed() is true. InEvsaVoFragment observes it with EvsaVoProfileObserver, which calls selectUser with the user's id and username and then sets the value back to null. The observer's own comment already calls this field profileClick, so the name and the comment disagree. I'm renaming the field to profileClick rather than restructuring the event handling, because the semantics are fine and only the name is wrong.

Every reference has to move together: the declaration in the view model, the Java caller going through the getter, now getProfileClick(), the fragment's observe call, and the null reset in the observer. I still need to search the project for other uses of campItems or getCampItems. A test should check two things: a click selects the user exactly once, and the cleared null value triggers no selection.